The product download manager is hard to read and easy to break. The download parts are tagged with bare numbers (101, 105, 106, 107) that must match the cases in the monitor's completion switch by hand, and the status message uses a bare 100. A mismatch would silently stop a part from ever counting toward completion. Variables are named `tripp`, `mm` and `url1`, array requests are named as object requests, and the `getStockRecords` parameters are misleadingly called `skip` and `take`. Please make the code self-describing without changing how downloads behave.

Today the master download method starts four downloads: customers, sales rep, routes and org. Each gets a `DownloadMonitor` built with a literal int. In `DownloadMonitor.onComplete`, a switch on that int sets one flag on `status`: case 101 sets `isCustomerDataDownloaded`, 105 sets `isSalesRepDownload`, 106 sets `isRoutesDownloaded` and 107 sets `isOrgDownloaded`. The monitor then posts message 100 with `status` to the handler and persists it through `Preference`. The comment above the calls admits the fragility. A number with no matching case sets no flag, so that part never counts, and nothing ties the call site to the case label except the reader's care.

The fix I want is to name these values once and use the names on both sides. I'll refer to them as `DownloadStatus.DownloadTypeCustomerData`, `DownloadTypeSalesRep`, `DownloadTypeRoutes` and `DownloadTypeOrg`, and to the message code as `DownloadStatus.DownloadStatus`. They have to be compile-time `static final int` constants, or they can't be switch case labels. I'd rather have int constants than an enum here. The monitor's constructor and the handler protocol already deal in ints, and whatever receives the handler message probably compares `msg.what` against a number. Switching to an enum would ripple into that receiver for no real gain. The receiver still needs a look: if it checks for 100 literally, the new message constant must keep that value, or the receiver must use the same constant. The same goes for any other place that builds a monitor with a literal type code.

While I'm in this file I'll fix the names that mislead. Several `PosiboltJsonArrayRequest` locals are called `jsonObjectRequest`, so they become `jsonArrayRequest`. Four of the lists parsed with Gson, all called `tripp` whatever their element type, become `tripSummaryModels`, `tripLinesModels`, `visitModels` and `gpsModels`. The fields and constructor parameters of `InsertRoute`, `InsertVisitStatus` and `InsertGpsLog`, and the constructor parameter of `InsertRoutePlanTask`, get renamed to match. In `getRoutes`, `url1` and `jsonArrayRequest1` lose their suffixes and the loop variable `mm` becomes `routeModel`. In `getOrg` the token is for a single `OrgInfoModel`, not a list, so `listType` becomes `orgInfoType`. In `LoginManager` the token for `Authentication` becomes `authType` for the same reason. The empty `getStockRecords` override gets the parameter names `salesRepId` and `routeId`. The interface declaration in `IDownloadManager` should probably be renamed to match, and its callers need a look.

Each error listener currently does `onError((Exception) error)`. A comment on the first one notes that `VolleyError` extends `Exception`, so the cast is a no-op and I'll drop it along with the comment. I'll also inline the one-use `Message` local into the `sendMessage` call. In `ErrorMsg` I'll fold the `errorMsg` temporary into the `showError` call. None of this changes behavior.

These edits only touch names, casts and one-use temporaries. The control flow stays as it is: the AsyncTask insert paths, the progress dialog handling, and the order in which the monitors record flags and reach the caller. I'm deliberately keeping the constant-based switch rather than, say, passing a callback that sets the flag directly. That would be a larger redesign of how partial progress is reported, and this is meant to be a readability pass.

For testing, the main thing to pin down is the monitor mapping. Completing a monitor built with each type constant should set exactly the matching flag on `status`. The handler should receive a message whose `what` equals the status constant and whose `obj` is `status`. An unknown type should set no flag. A check that the status constant still equals what the message receiver expects would catch a renumbering. Beyond that, the code should compile cleanly against the interface, and a download run should show the same flags and messages as before.